The interstitial ad wrapper still extends the old interstitial base class, while the rest of the ad code, including the rewarded wrapper and the game screen, now targets the new ads base layer in app.ads2. The interstitial wrapper needs to build against that layer too, with the same MAX behaviour: loading, showing, readiness checks and lifecycle notifications must all work as before.

Today InterstitialAdWrapper extends app.base.BaseInterstitial and overrides isReady, load and show, which forward to the MAX ad's isReady, loadAd and showAd. Its listener callbacks report through notifyAdClosed, notifyAdLoadFailed and notifyAdLoaded. The base class in app.ads2 declares a different contract: isLoaded, show and close, plus notifyDismissed, notifyFailed and notifyLoaded. So I switch the import and rename each override and notification call to match, and leave the method bodies alone. The SDK calls keep their order: the slot that used to be load still calls loadAd, and the one that used to be show still calls showAd. That means show now triggers loadAd and close triggers showAd. This pairing is odd, and I need to check how app.ads2 callers actually use show and close before relying on it.

The callbacks keep their semantics. A display failure is still reported as a dismissal, so anything waiting on the ad is released. onAdLoadFailed still passes the SDK-supplied adUnitId, which shadows the field, while onAdLoaded and onAdHidden use the field. The rewarded wrapper is moving the same way. Any remaining users of the old base classes or method names still need a look. A test should pin down four things: isLoaded mirrors the SDK's readiness, both display failure and hide produce a dismissal notification, load failure forwards the SDK's id, and loaded uses the wrapper's own id.